The SWF file picker activity is a standalone class with a dollar sign in its name, and the launcher and tests must refer to it by that awkward name. It should be a static nested class of the main activity, listing only SWF files as before.

Today the picker is a separate top-level class named MainActivity$MySWFPickerActivity. FilePickerLauncher builds its intents against it for picker modes 5, 6 and 4. AppDriver.pick and PickerTest construct and type it under the same name. I am moving it into MainActivity as a public static nested class that extends a and overrides a(path, mode, singleMode, mult). The override passes MainActivity.swfExtensions to a new o before the path, mode and flags, so the first listing is already filtered. Nesting also puts the class next to swfExtensions, which it reads.

A static nested class compiles to the same binary name, MainActivity$MySWFPickerActivity. So a manifest entry or anything else using that string probably still resolves, but that needs a look. The old standalone class has to go, and every source reference moves to the dotted name: the launcher intents, both AppDriver.pick overloads with their Robolectric buildActivity call, and PickerTest. The existing test that adds files and asserts notes.txt never appears in the list pins down the extension filtering. It should keep passing with the nested class.